The group models, GroupNoticesListModel among them, declare their return types with an unclear type, tt3, imported from an odd package. Callers can't tell what these methods return. The models should expose the standard RxJava Observable so the code is readable and works with normal RxJava subscribing.

Right now getNoticeList and setBookGroupRecord in GroupNoticesListModel return tt3 wrappers around RespRootDTO. Each one passes the RequestBody to a service call, GroupService.getNoticeList or MessageService.bookGroupNoticeRecord, and composes the result with RxAdapter.schedulersTransformer(). Because tt3 comes from an unclear import, the signatures don't say they return an RxJava stream. That makes every subscriber harder to read. The same pattern appears in ReadingGroupNewModel, AppointmentListModel, SelfGroupApplyModel, ApplyListModel and ReadGroupDetailModel, so I'll change all of them together. Otherwise sibling models would be left with mixed types.

I'm switching the import to io.reactivex.Observable and changing only the return types. The bodies, generic arguments and transformer calls stay as they are. I'm not adding an adapter or wrapper layer. That would only rename the confusion.

This compiles only if the service interfaces return Observable and schedulersTransformer yields an ObservableTransformer. Both still need a look, and they probably change alongside. The presenters and view-models that subscribe to these methods also need checking. A test should confirm that each model method returns an Observable, still emits the service's RespRootDTO, and still applies the scheduler transformer.